On the user consent screen, if the app goes to the background and comes back after the consent page has loaded, scrolling to the end of the page no longer enables the Accept button. The user is stuck unable to accept. Reaching the bottom should enable Accept whether or not the screen was backgrounded.

The observer of viewModel.acceptEnabledFlow sets binding.btnUserConsentAccept.isEnabled and then clears binding.webView.onScrollChangedCallback on every emission, enabled or not. Only onPageFinished installs that callback again. The observer probably re-collects when the activity returns to the foreground and gets a fresh "false". If so, that clears the callback even though the page has already finished and won't fire onPageFinished again. Scroll-to-bottom and snackbar dismissal then stop working. I'll clear the callback only when isEnabled is true, and update the comment to match. Once Accept is enabled the callback isn't needed. While disabled, it has to survive repeat emissions. While here, bindScrollView is given binding.tbUserConsentWebView, the toolbar itself, so I'll point it at binding.webView.

The test should build the activity, wait for a loaded URL, and call onPageFinished so the callback gets installed. It then drives pause, stop, restart, start and resume, and idles the main looper. Finally it invokes onScrollToBottom on the still-present callback and asserts that Accept is enabled. If the callback were cleared, the non-null assertion would fail the test.